The timer and clock tests fail now and then depending on wall-clock timing. They assume the screen shows an exact instant, but a second, or a minute boundary, can pass between starting and checking. They should pass regardless of when they happen to run.

In TimerTest, after starting a ten-minute timer, the row's textTimerTime is compared against exactly "00:10:00". The display counts down from the real clock, so if a second ticks by before the assertion reads it, the text becomes "00:09:59" and the test fails. I'll relax this to a match against "00:(10:00|09:5.)". That still pins the name, the format and a value within roughly ten seconds of the full duration, instead of just checking for non-empty text.

The comment in the later scenario says the timer "ends early", which misdescribes what happens. On the timers page, the trigger goes off now rather than a minute later, and the notification's stop then empties the page. I'll reword the comment to say that. The clock tests get the same treatment alongside this: they accept the time as it was when the screen opened or as it is now, and they compare hand angles modulo 360.